View lookups in the Douban album adapter, and across the app, go through `R.ViewIds` and not the standard generated `R.id` class. The project should reference view IDs the normal Android way, so layout IDs resolve consistently and the code builds against the standard generated resources.

Right now `DoubanAlbumAdapter.getView` inflates `item_douban_chlsgroup_detail` and fills its view holder with `findViewById(R.ViewIds.vtitle)`, `vbeat`, `vnum`, `vcover` and `vpreset`. It is unclear why IDs live under `R.ViewIds`. Android's resource compiler puts layout IDs in `R.id`, so these references should point there. The ID names stay the same. Only the containing class changes, and the casts to `TextView`, `ImageView` and `Button` stay as they are.

This has to be done across the whole codebase in one pass, not file by file. The same pattern appears in `DoubanGroupAdapter`, `MyStationAdapter`, `SelectDialog`, `FragRhapsodyMemberData`, `FragTabMusicRemoteDetails`, `FragFabriqEasyLinkConnectSuccess` and probably more places. Any leftover `R.ViewIds` reference would still need that class to exist. A search for `R.ViewIds` should come back empty afterward. I should also confirm that each ID name really is declared in the layout XML. The key test is a clean build, and after that, opening the album grid should show the title, beat icon, count, cover and preset button bound correctly.